Image loading across the app's list and detail screens goes through several differently named Glide helper entry points. Some code imports `ImageLoader`, some `GlideOptions`, and some `GlideDiskCache` with a nested options holder. Each spells the placeholder and option-applying calls its own way (`applyOptions`, `requestOptions`, `withOptions`, `withPlaceholder`, `placeholder`). The install-package adapter is one of the places still on an old spelling. Every caller should use the single consolidated `GlideDiskCache` loader with one way to apply options and one placeholder factory, so the call sites read the same and the duplicate helpers can go.

In this adapter, `bindApkItem` builds a `GlideDiskCache.GlideImageLoader` from an `ApkIcon` keyed by the APK path and a version code, which falls back to 0L when the asset has no ApkInfo. It applies `GlideDiskCache.GlideOptions.placeholderOptions(R.color.placeholder_color)` through `applyOptions`. `bindXApkItem` does the same with an `XApkPath` model. These spellings probably no longer match the consolidated helper. The other call sites I'm moving use `GlideDiskCache.GlideImageLoader(...).options(...)` with a top-level `GlideDiskCache.placeholderOptions(...)`, so both bindings switch to that form. The APK icon model type is renamed to `ApkIconUrl` in the same pass. It keeps the same path and version-code arguments, so the cache key should behave as before. I still need to confirm that the model loader registered for it is updated to the new class, or APK icons will stop resolving.

The holder's `setItemTag` override also changes from `Any?` to `Any`, the same as in the update and screenshot holders. That suggests the base `IBaseViewMultiHolder` signature is becoming non-null, and the override has to follow or it won't compile. The body still casts straight to `ApkAsset`, so a wrong tag type still throws ClassCastException. Only a null tag is now ruled out at the type level. I'd rather keep the cast behaviour than add a safe cast, because silently skipping a bind would hide a wiring bug.

I'm keeping the XAPK visibility handling as it is. Recycled holders still need the tag reset on both branches. I considered adding a local extension to keep the old names, but an alias only prolongs the split the consolidation exists to remove. A check worth having is that an APK row shows the placeholder color and then its icon, and that recycling an XAPK holder into an APK row hides the XAPK tag. I also need to grep for leftover `ApkIcon`, `ImageLoader` and `GlideOptions` references.